The music screens test suite never checks what happens when the create tile on the user playlists screen is tapped. That tile should open the new-playlist sheet, and it should be covered so a regression that leaves the tap doing nothing gets caught.

The existing tests in MusicScreensTest go through My Music and check that each tile shows the right screen with assertShown. None of them goes deeper into the playlists screen. I want a test that opens My Music, clicks binding.listLayout, checks that UserPlaylistFragment is shown, and then clicks the first child of its recyclerView. I am assuming that child is the create tile; the adapter probably puts it at position 0, but I still need to confirm that. A dialog appears asynchronously, so I call settle() before checking anything.

The test should check two things: that main.activeDialog is a CreatePlaylistDialog, and that its underlying getDialog() is actually showing. Checking only the type would miss a sheet that gets built but never displayed. Only this test class changes. I will wrap both clicks in assertTrue with performClick, so a view with no click listener fails right away.